The player screen misbehaves in several small ways. Rotating the screen or rebinding can restart playback that is already running, or jump to the launch track again. The progress clock sometimes ticks twice as fast, keeps ticking after the screen stops, and the blinker keeps running after destroy. The repeat button never cycles. The stored shuffle mode is ignored. An empty "listening to" line shows with nothing in it. A missing playlist can crash asset loading. Leaving the screen before the service connects leaks the binding. Playback state should survive these lifecycle events cleanly.

Several of these come from values that are hard-coded where they should be read. In getPlaylistMode the mode starts as SEQUENTIAL and then is checked for null, so the fallback to playlist.shuffleMode never runs and nothing the user chose earlier is used. I will read the "PLAYLIST_MODE" preference first and turn it into a ShuffleMode with valueOf, leaving it null when nothing is stored so the existing fallback chain runs. The repeat toggle has the same shape. newMode is always OFF before the switch, so pressing the button always lands in the same branch and the mode never cycles. Starting from playlist.repeatMode, with OFF only when there is no playlist or no mode, makes the cycle advance from where it is.

The double-speed clock comes from the service connection path posting progressUpdater on currentTimeView every time playback is found running. The runnable keeps itself going, so each rebind adds another chain. Before posting I will remove any pending progressUpdater from both seekBar and currentTimeView, since either view may have been used to schedule it. The same removals go into onStop before the cached views are nulled. Otherwise the runnable outlives the screen and would later touch views the next refresh replaces. In onDestroy I will also stop progressBlinker when it exists.

Unwanted restarts have two causes. onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, so a rotated activity replays the launch track. I will only read it when savedInstanceState is null. Then in onServiceConnected a pending autoPlayTrack always calls playTrack, even when the service is already playing the same list. I want the same rule refreshAdapter uses: play only when the service is stopped, or when it is paused on a different playlist, per isSamePlaylist against servicePlaylist. The index and autoPlayFirst are cleared in either case, so a later rebind stays quiet.

For binding, onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected arrives, or after onServiceDisconnected clears the flag, the bind request is still registered and never released. I will unbind when either serviceBound or serviceBindRequested is set, then reset both. I will also correct the comment in onServiceDisconnected, which now has to say that serviceBindRequested stays set so onStop still unbinds.

The smaller fixes are guards. formatNowPlaying wraps its result in listening_to even when the assembled text is empty, which puts a bare label on screen. I will return an empty string in that case and note it in the method comment: no item, or an item with neither title nor uri. In the asset path building, this.playlist.folder is read with no null check. A null playlist now gives a null folder, which leaves the uri unchanged as the comment already describes.

Tests should check these points. A rotation with an AutoPlayTrack extra must not call playTrack again. A bind to a service already playing the same playlist must not restart it, but a stopped service, or one paused on another list, must start the track. Repeated binds must leave exactly one progressUpdater pending. Calling onStop before the connection arrives must call unbindService once. The repeat button must move through its modes on successive presses. A stored shuffle mode must come back after a restart. An empty item must format to "".